In the friday schedule fragment, some local variables have names that do not match what they hold. The handle to the SearchView's magnifier icon is called searchView. The parsed broadcast Date is called time_format. These names make the tinting and time-bucketing code harder to read. They should be renamed to describe their contents, with no change in behaviour.

Right now the fragment finds the AppCompat search_mag_icon ImageView inside search and stores it in a variable named searchView. That reads as if it were the SearchView itself, while the variable beside it, search_text, is named for its real part. Further down, the result of SimpleDateFormat("hh:mm a", Locale.ENGLISH).parse(time) is called time_format. That name suggests a formatter or a pattern, but it is the parsed Date that gets assigned to cal.time. I'll rename these to magImage and date. I'm doing a plain local rename rather than pulling the tinting or parsing out into helpers, because the goal is readability only. The thursday fragment is getting the same kind of tidy-up for its genre variables.

Nothing about behaviour should move. The color filter is still Color.WHITE. The !! on the parse result stays, so an unparseable time behaves as it does today. HOUR_OF_DAY is still read from the calendar. Both names are local to their blocks, so I need to check that no other use of the old names remains inside those scopes and that the new names don't shadow anything nearby. The existing tests, if there are any, should pass unchanged. A useful one would pin down that "09:30 PM" still buckets into Night.